In the commander (velitel) list screen, the refresh spinner can keep spinning when there is no network or when the fragment has nothing to fetch. If the screen is rotated or left while a request is in flight, the progress dialog outlives its activity, and the finished request still tries to touch a fragment that is no longer attached. The spinner should stop whenever nothing is fetched, and a screen that is torn down mid-request should end cleanly with no stray dialog.

Right now `onRefresh` does nothing when offline. The swipe gesture has already turned the spinner on, and nothing turns it off. `fetchUdalosti` sets refreshing to true and builds a new request only when the `inout_velitel` argument is true. Otherwise it carries on with whatever `apiRequest` already holds, so the request it sends is probably stale or null. I'll switch the spinner off in the offline branch, and in `fetchUdalosti` stop refreshing and return early when the flag is false. Relying on an old request makes no sense here.

On detach, only `mCallback` is cleared. `progressDialog` belongs to the departing activity and is left showing. `onPostExecute` then dismisses it and reports through `mCallback`, which may already be null. I'll dismiss the dialog in `onDetach`, null-checked because it may never have been created, and return early from `onPostExecute` when `isAdded()` is false. That covers both the dismiss and the callback, and it's simpler than cancelling the task. The sklad, vratnica and settings fragments get the same treatment so they stay consistent. A test should check three things: refreshing stops offline, refreshing stops when the flag is false, and detaching mid-request closes the dialog with no callback called afterwards.